On the upcoming match contest list screen, the tab titles have to show the joined-contest count and the created-team count, for example " (2)" and " (5)". Today every count refresh rebuilds all three tabs. A count can also arrive while a page slide is ending, and that path then fails. I want count updates to relabel the existing tabs without disturbing the pager.

Right now tabNameChange stores the two counts and then attaches a brand-new TabLayoutMediator on every call. That rebuilds all three tabs and inflates a new contest_tab_design custom view for each one, and it is the only way the updated counts reach the titles. Attaching a mediator registers a page-change callback on the ViewPager2. If a count comes back while a slide's end is still being dispatched, that callback cannot be added at that point, so a refresh landing at that moment breaks. Detaching the old mediator and attaching a new one would still mean registering a callback mid-dispatch, so that is no fix. Posting the attach for later would delay the titles and still rebuild the tabs for nothing.

I'll pull the title-setting lambda out into a TabConfigurationStrategy. On the first call, when upcomingMainTabTL has zero tabs, it attaches the mediator as before. On later calls it just runs onConfigureTab on each existing tab. The strategy reuses tab.customView when one is present, so repeated updates rewrite the same views and don't inflate new ones. The tab count, selection and pager state all stay as they are. The comment has to describe this new flow. A test should push a count update, ideally during a swipe, and check that tabs 1 and 2 end in " (2)" and " (5)" with no crash.